The shared composable lambdas kept for the tutorial bottom section and tutorial screen are named lambda1, lambda2 and lambda3. From the call site it is impossible to tell which preview content each one renders. They should get descriptive names so previews read clearly and are easy to maintain.

TutorialBottomSectionSingletons holds three capture-free composable lambdas. The first renders the "skip all" button text in a RowScope. The second renders a TutorialBottomSection with placeholder title and subtitle. The third renders another TutorialBottomSection, probably configured as the last page. TutorialScreenSingletons holds one lambda that renders TutorialScreen with every TutorialPage. Their names and region comments are just numbered, so a reader has to open the object to learn what each one does. I'm renaming each by its content: skipAllText, bottomSection, lastPageBottomSection and allPages. The region comments change to match. The bodies stay the same, so they remain stable shared instances.

Renaming means every reference has to move too. TutorialScreenPreview calls TutorialScreenSingletons.lambda1 and must become allPages. The bottom-section previews and any button slot that uses the old names probably need the same update, which I still have to check across the project. A successful compile is the real check. Rendering the previews should still show the same content as before.